When a tab pager opens, its first page (for example the leader list) shows nothing until the user swaps tabs and comes back. The first page should load its data as soon as it appears, the same as other pages do when selected.

Right now setUserVisibleHint in LeaderFragment calls loadLeaders whenever the fragment becomes visible, as long as the network is available. The pager probably sets the visible hint on the first page before onCreateView runs. At that point the views that initRecyclerView builds do not exist yet, so that first load cannot fill anything. It likely fails or has nowhere to show its results. After that, nothing asks again until the user navigates away and back.

My fix is to gate the load on rootView being non-null. At the end of onCreateView, once initRecyclerView has run, I call setUserVisibleHint(getUserVisibleHint()) again. That way a hint that arrived too early gets replayed as soon as the views exist. Pages that are only preloaded still hold off until they are selected. I prefer this to loading unconditionally in onCreateView, because that would fetch data for off-screen neighbours. The no-network branch also gets the same rootView guard. The same pattern fits MainDutyFragment, InternalMechanismFragment and AppointRemoveFragment. In AppointRemoveFragment the no-network message also needs to use showNoNetwork. A test should check that the first tab loads once on open, and that an unselected preloaded tab does not load until it is swiped to.